The photo grid in HousePhotoFragment sets its item spacing through an unclear utility call, `g_2.c`, imported from the blankj utilcode package. Nobody reading it can tell that it converts dp to pixels. The call should go through the library's readable, documented dp-to-pixel conversion instead, with the same 5 and 10 dp spacing kept.

Today the fragment imports `com.blankj.utilcode.util.g_2` and passes `g_2.c(5.0f)` and `g_2.c(10.0f)` into `SpaceItemDecoration` on the two-column `GridLayoutManager` list. The name hides the intent. The call sites do not show that the result is a pixel spacing made from a dp value. The same pattern shows up in many other screens, ModelMjxFragment, HsDescActivity, SearchResultActivity and others. They all move to `ConvertUtils.dp2px`, so this file should move with them to keep the codebase consistent. I pick `ConvertUtils` over the `SizeUtils.dp2px` used in ExpressAppealActivity because the `g_2` sites across the codebase go that way.

The change is only the import and the two arguments. The decoration's boolean flags (true, true) stay exactly as they are. I need to make sure the `g_2` import is gone so nothing still refers to it. After that, what matters is that the grid spacing looks the same on screen. A test or visual check should confirm that the item gaps at 5 dp and 10 dp come out the same as before.